The PIN screen misbehaves. It complains "enter PIN" as soon as a user types the first digit, instead of waiting until four digits are in. Unlocking from the launcher sends an unwanted login OTP request to the server. A failed or unreadable PIN check leaves the user with no feedback at all. Wanted: no error while a PIN is partly entered, and unlocking from either the splash or the LoginOtp route opens the main screen once without requesting an OTP. A failed request should show an error.

Right now `afterTextChanged` calls `clickSubmit` on every edit. Any length other than 4 sets `error_enter_pin` and shakes the label, so typing "12" already shows an error. The field clear after a wrong PIN also re-runs `clickSubmit`, and the server message then has to overwrite the generic error. I'll call `clickSubmit` only when the text reaches 4 digits. The length guard stays inside `clickSubmit` for the submit button. Partial input then shows nothing, and after a server rejection the clear leaves the server message alone. Both failure paths are silent today: `onFailure` only logs, and the catch around JSON parsing only prints the stack trace. I'll show the `request_failed` alert in both.

The launcher case is the other problem. After the correct PIN from "splash", the server records a "LoginOtp" request. The "splash" and "LoginOtp" handling in `nextActivity` needs a careful look: its separate ifs probably let one value start an activity and then also fall into more handling. Each value should open `MainActivity` exactly once and request no OTP. The test should check several things. "12" leaves `lblError` empty, and "9999" shows "Incorrect PIN". From splash, the correct PIN lands on `MainActivity` with zero `otp_requests`. A second check launch with ACTIVITY "LoginOtp" adds exactly one more `MainActivity`, still with zero requests. The 11-character `sms_token` assertion moves to the withdraw test's first OTP request, so that format stays covered.